In the voice room, a dice (or other seat animation) thrown on a seat shows nothing on that seat. The seat grid only draws the avatar, the mute badge and the nickname, so players see none of the animations the chat room shows. Seats should play the animation and then settle on the thrown result. While working on this, the room's rename flow also needs to be pinned down: when the host renames the room, the new name should appear for the host right away and for anyone who joins later, and the room topic should stay as it was.

Today the voice room's SeatAdapter is its own BaseAdapter. Its getView only handles three states. A closed seat shows icon_liveroom_seat_close. A free seat shows icon_liveroom_seat_free. A taken seat shows the loaded avatar, a mute badge when the microphone is off, and the nickname. It never looks at the seat's code, segment or gif duration, so when a "sendgif" message updates a seat, updateSeat just redraws those same three things and the emoji view stays empty. The chat room already has a seat adapter, LiveSeatAdapter, that renders these effects.

I don't want to copy that effect logic into the voice room adapter. Instead I'll make SeatAdapter a thin subclass of LiveSeatAdapter that keeps the same constructor, since callers already pass seats, image loader, presenter and grid. That means the code paths that change a seat's effect have to call the effect-aware update, updateSeatEffect, instead of the plain updateSeat. In ChatRoomActivity this covers the sendgif handler, the timer-expiry paths and the code clearing. It probably also means the resource arrays the shared adapter reads (level, avatar, colour ids) have to be filled. I'm aliasing them to the mora, dice and sequence arrays already loaded there. I still need to check every other updateSeat call site and decide which ones are effect updates.

For the dice test, the timing matters. User 1002 sits on seat_id 3, which is grid position 2. The message carries randomNumber "3" and duration 3. After a short settle, the seat's img_seat_emoji should hold an AnimationDrawable. After idling the main looper about 2.6 seconds, the drawable should come from arrays_dice_4. That pins down both the rolling phase and the mapping from randomNumber to the final dice face, and I'll check it against the zero-based arrays_dice order.

For renaming, the test goes through the top-right popup's btn_modify_roomname. It picks the first dialog item, types "Night Talk" into the dialog's EditText and confirms. Then it asserts tv_liveroom_name right away. Next it logs out, signs in as 1002, opens the room by tapping the "Night Talk" row and asserts the same name again. Checking that tv_topic is still "Say hi" makes sure the rename doesn't overwrite the topic.